The code posts `CommonEvent` objects with bare integer keys such as 123, 3, 69, 125 and 32. It then matches those keys in `onEventMainThread` switches spread across several screens. This makes it hard to tell what an event means or which subscriber handles it, and it is easy to get one wrong. The keys should be named, and the behaviour should stay the same.

In this view, `hide()` sets the view to `GONE` and posts `new CommonEvent(123)`. The shop home screens (`ShopHomeActivityV2_2`, `UBuyShopHomeActivity`, `AgentHomeActivity`) each switch on `case 123` to call `setMjVisibility(View.VISIBLE)`, so the full-reduction banner comes back. Publisher and subscriber are tied together only by the literal 123. The same pattern shows up with 125 for the cart refresh, 3 and 69 for the favourite flows, and 32 in `EditUserActivity`. The root problem is that these numbers mean nothing on their own and must be kept in step by hand.

I'll add one shared holder of `static final int` constants in the common module, with names like MJVIEW_CLOSE and LIKE_SHOP. The integers have to stay compile-time constants so they can still be used as switch case labels, which rules out an enum unless `CommonEvent` itself changes. Each name must map to exactly its old number, or events from other modules will silently stop matching. The other posters and subscribers need the same swap, and probably any remaining literal keys elsewhere still need a check. A test should assert the constant values and confirm that `hide()` still makes the banner reappear.